On the survey steps, the back key currently closes the screen and opens the article list if no article list is already running. The survey steps should handle the back key themselves, and the shared base activity should just consume the key for them. The base activity should not make navigation decisions that belong to the survey flow.

Today WMBaseActivity.onKeyDown checks for KEYCODE_BACK together with customBack(). When both hold, it calls finish(). Then, if ActivityControl has no live ArticleActivity, it starts one. This hard-wires one survey-specific rule into every screen's base class. It also forces the base to import ArticleActivity from the article module. The comment even admits the rule exists for the first-launch survey. So a screen that returns true from customBack() cannot choose its own behaviour. The base always closes it and may open the list.

I want the base to keep the key check but only return true, so the key is consumed. That leaves the survey activities free to decide what back does. The customBack() doc and the onKeyDown comment need rewriting to match, and the ArticleActivity import goes away. I'll probably have to check each survey activity that overrides customBack() and move any needed "go to the article list" handling there. Otherwise back on those steps quietly does nothing. A test should pin down that back on a survey step neither finishes the screen silently nor starts ArticleActivity from the base. The splash path should still route the first run to SurveyAgeActivity and later runs to ArticleActivity.